When I confirm "homework done" on the homework screen, the screen closes right away while the completion is still being sent. The close can cut the request short, so the homework may not be marked done on the server. The screen should close only after the completion has been answered.

Right now the confirm callback of HomeWorkDonePopupView calls model.postHomeWorkDetails(path ?: "", contentId ?: "") and then calls finish() on the activity straight away. The post probably runs in the view model's scope, which is cleared when the activity goes away. That would explain how the completion could fail to reach the server or get cut off. The old comment ("posted before the activity closes") only talks about ordering. It does not promise that the request is allowed to finish.

I'll drop the immediate finish() and collect postHomeWorkDetailsObserver with collectAsStateWithLifecycle. A LaunchedEffect keyed on that state finishes the activity once the state is neither UIState.Empty nor UIState.Loading. This means an error state also closes the screen, so the user isn't left stuck. I'll keep the existing UIState contract instead of adding a callback. I still need to check that the observer starts at Empty and doesn't hold a stale result, because a stale result would close the screen on launch. A test should confirm "done", wait until the activity is finishing, and then check that the backend reports the homework as completed.